Several UI test classes each carry their own private copy of a helper that fetches a RecyclerView row. The screen tests for tasks scroll to the row and use the laid-out view. The recharge and bill tests have the adapter create and bind a fresh holder. These duplicates drift apart and clutter each test. Both kinds of row lookup should live once in the shared test harness, where every test can use them.

Right now TasksScreensTest has a private row that waits until the adapter has more than i items. It then calls scrollToPosition(i), waits for findViewHolderForAdapterPosition(i) to be non-null, and returns that holder's itemView. RechargeScreensTest and RechargeBillsJobsTest each have a private row that does something else: it waits on the item count, casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, and calls createViewHolder and bindViewHolder for the view type at that position. That way returns a detached row whether or not it is laid out, which is probably why those tests use it for view-pager plan lists and other lists that may not be measured. The two ways are not interchangeable. A detached row cannot be asked whether it is shown whole, and the scrolled way needs real layout.

So I keep both in AppHarness under different names. row keeps the scroll-and-layout behaviour. boundRow creates and binds a holder, with the unchecked-cast suppression moved along with it. Each caller switches to h.row or h.boundRow, keeping the behaviour it had, and the RecyclerView import goes into the harness. No new test is needed. The existing screen tests exercising both helpers through their unchanged assertions pin this down.